The multiple-selection app chooser no longer builds against the shared launcher helpers it depends on. The folder chooser has moved to the current dialog, loader, widget-item and item-info interfaces, but this screen still calls the old ones. It should compile again and behave as it did. When the launcher model is not yet loaded, it shows the loading dialog and fills the grid once loading ends. Previously chosen apps, shortcuts and widgets come back preselected. Selected widgets return their key and widget id to the caller. Both choosers should share one loading path so they don't drift apart again.

Today the chooser builds its grid through populateGrid, which first dismisses the loading dialog, then prepares the items and sizes the screen indicator. If the launcher model is already loaded, loadAppsOrStart goes straight to postPopulate. Otherwise it shows a progress dialog and starts its own AppLoadThread. The item-building code reads and writes WidgetItem2 fields directly: appWidgetId, previewDrawable and a String-typed key. It tests components with matchesComponent, reads itemType as a field, and registers a page listener with setPageChangeListener. None of these match the helpers as they stand now, so this file is the one holding the build back.

The loader is the main point. FolderLoadThread now takes an AppsChooserActivity and finishes by calling postPopulate on it, so the items are populated on the activity's handler. I could keep a separate AppLoadThread for this screen. But the folder chooser already uses FolderLoadThread, and this activity already has a postPopulate that loadAppsOrStart calls on the loaded path. So I'll drop the second thread and start FolderLoadThread with this activity. That leaves one waiting loop, up to 60 polls of 500 ms, in one place. I still need to check that AppListExMultiple's postPopulate really overrides the one the thread calls on AppsChooserActivity, and that its visibility fits.

There is one edge case to keep in mind. FolderLoadThread calls postPopulate even after its 30 s limit, when the model may still be unloaded. Because populateGrid always dismisses the dialog first, the spinner can't be left hanging. But the grid may then be built from whatever getItemsSnapshot returns at that moment. I am not changing that here. The dialog calls move to the current DialogUtils names, showProgressDialog and dismissProgressDialog, with the same arguments as before.

The rest is mostly mechanical, with a few places that need care. Widget keys are now Serializable, so the two lookup maps in prepareItems must be keyed on Serializable. The ParcelItem key that gets widget.key probably has to accept the same type; I still need to check that. The widget id now lives in id2, both when copying a saved widget into the list and when packing the result, and the preview image lives in icon2 where the widget's icon is drawn. getItemsSnapshot now returns an ArrayList, so loadAvailableItems takes that type. Item type is read through getItemType(). The saved-shortcut branch used to assign itemType = 1. That assignment has to go, since the type no longer seems to be a writable field. I should confirm that such shortcuts still report type 1, because the OK handler depends on that check to return them by database id rather than by intent. Component matching switches to isSameComponent, and the listener to setPageListener.

Nothing else in this file needs to change. The page-count arithmetic, the ordering of saved shortcuts by position, and the three result lists (ids, ids2, intents) stay as they are. I still need to check that AddUserExFolder's renamed methods don't collide with anything here, since both extend AppsChooserActivity.

A test should pin down several behaviours. With the model already loaded, the grid populates without showing a dialog. With it unloaded, the dialog appears and is dismissed once the loader calls back. Preselected component names mark matching items as selected. A saved widget comes back in the result with the same key and widget id it went in with. A persisted shortcut is returned by its database id rather than as an intent.